The NFC and core tests each have their own way of pulling a page's reply out of the scripts the app evaluates. The two parsers disagree on quoting and on where a message ends, and can break on ordinary replies. I want one shared, quote-tolerant way for tests to read a callback's reply, so both suites judge replies the same way.

NfcTest.reply looks for "responser({callback:" and then checks that the text after it starts with the callback name, with double quotes turned into single ones. It slices the JSON from the first "{message:" in the script up to the last "});". That anchor can land before the matching callback, and the slice breaks if anything follows the object. CoreLocalTest.reply expects single quotes exactly and reads the message with a JSONTokener, so it would miss replies from the NFC tasks, which write the callback name in double quotes. I am putting one reply in AppHarness that normalises quotes, finds the callback, searches for "{message:" only from that point on, and lets JSONTokener read one value. It returns null when nothing matches.

CoreLocalTest keeps its null contract and now just delegates. NfcTest wraps the helper in assertNotNull with the same message its old fail gave. There is one edge I still need to check. The quote swap applies only to the copy used for indexOf, and the message is parsed from the original string. The index is still valid because replacing one character with another keeps the length. A test should pin down that a double-quoted callback and a single-quoted one both parse. It should also cover a script with text after "});".